In the stock minute item view, when the bound stock changes while a quote request is still in flight, the late response can overwrite the data and show the previous stock's quote under the new stock. A response should only apply if it belongs to the stock currently bound.

When the cached stock2 doesn't match the current stock's set code and stock code, the view fires MarketApi.fetchType6 with those values. The callback only checks response.isRealtime() before assigning stock2 and calling refreshQuote(). It never checks whether the view is still showing the stock it asked about. In a recycled list item, stock can be rebound before the response arrives, so an older request can store the wrong item in stock2 and render it.

I'll capture the set code and stock code as final locals when the request is made. In the callback I'll compare them with the current stock using TextUtils.equals, and add a null check on stock. Stale responses are simply dropped, so stock2 keeps its old value. That matches the existing comment that a non-applied response changes nothing. A test should rebind to a different stock before delivering a realtime response and check that stock2 and the display stay unchanged. It should also check that a matching response is still applied.